The points-decrease history still reads the signed-in user's id from the old `currentUser` field on the user session. The rest of the points and rank screens are moving to the session's `profile`. This screen should read the same source so it keeps building and requesting the right user's deductions.

Right now `onRequesterData` in PointsDecreaseFragment calls `Services.socialPostService.getPointRecords` with `AppGlobals.userSession.currentUser.userId`, `ePointType.minus`, and the paging `skip`/`take`. The sibling code is switching to `AppGlobals.userSession.profile`, in PointsIncreaseFragment for both `getStudentPoints` and `getPointRecords`, and in RankCell for `userId` and `tokenType`. So the session's user info probably lives under `profile` now. If this fragment keeps `currentUser`, it either fails to compile or reads a stale or unset object.

The fix is just to take the id from `profile.userId`. The type filter, paging arguments and error handling stay as they are. I should still check that `profile` is filled in before this fragment can load, since a null `profile` would throw where `currentUser` might not have. A test should confirm that the minus-records request carries the logged-in user's id taken from `profile`.